Text and image drawing calls across the menu, game, high-score and bitmap-font code pass anchor positions as bare integers such as 20, 17, 33, 24, 36 and 40. The only key to what they mean is one comment in the menu's loading step. Someone reading a single call cannot tell whether a string is centred, right-aligned or bottom-aligned without working out the bit values, and changing a layout means re-deriving them. The wanted outcome is that every anchor says its alignment right where it is used, while every screen draws exactly as it does today.

Today every g.drawImage and g.drawString call in MenuScreen, and the DirectGraphics drawImage for the bottom panel, passes its anchor as a literal. The mapping sits in one comment at the start of the loading step. It says 20 is TOP|LEFT, 17 TOP|HCENTER, 33 BOTTOM|HCENTER, 24 TOP|RIGHT, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. That comment is far from most of the calls, such as the "Back" soft keys, the menu rows in the item-drawing method, drawList's lines and arrows, and drawBackground. So each reader either scrolls back to it or does the arithmetic. The same literals also appear in GameWorld.draw, HighScores.drawTopScore and drawHallOfFame, and BitmapFont's glyph blit.

The fix is to write each anchor as the OR of the Graphics constants it stands for. The loading-step comment then no longer needs its anchor table. Its last fact, that layout assumes a 176 x 208 screen so x 88 is the centre, still matters and stays. I am not adding local named constants such as ANCHOR_TL. The Graphics fields are already the standard MIDP names, and any MIDP programmer reads them at a glance. A private alias would just be one more mapping to look up.

Behaviour must not change, so each value has to be an exact match. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. That gives 16|4 = 20, 16|1 = 17, 32|1 = 33, 16|8 = 24, 32|4 = 36 and 32|8 = 40, which matches the comment. These are compile-time constants, so the bytecode should come out the same. The calls I need to watch are the ones where the choice looks odd but must be kept. "Ok" and "Cancel" on the name-entry screen use TOP|LEFT at y 192, with Cancel's x computed from stringWidth. "Ok" after submission is at x 0 rather than 2. The menu rows use BOTTOM|HCENTER even though the comments talk about row pitch. I keep all of these as they are and only spell them out.

The selectedFont and normalFont drawString calls take the anchor as their fifth argument. That is the custom font class, probably BitmapFont. I only change the argument's spelling, so its handling of the value is untouched. The DirectGraphics call keeps its 180 rotation argument, and only the anchor before it changes. Graphics is already imported, since g is typed as Graphics, so no import changes are needed.

Leaving the other files on literals would defeat the point, so GameWorld, HighScores and BitmapFont get the same treatment. The score/lives HUD uses TOP|LEFT and TOP|RIGHT, the hall-of-fame rows are left- and right-aligned, and the glyph blit is TOP|LEFT inside its clip. I should grep the project for any remaining drawImage, drawString or drawRegion call with a numeric anchor and convert it too.

A test cannot easily look at the screen here. The best check is that each replaced expression equals its old literal. A small assertion over the six combinations works, or I can compare the compiled class files before and after, which should match. After that I step through the screens on an emulator: loading, intro, main menu and its sub-screens, pause, game over, name entry and the submission result. I look for any shifted text, especially the right-aligned "Back"/"NO" soft keys and the centred titles.